The roulette simulator's spin and forced-outcome logic hardcodes the wheel size as the literal 37 when deciding whether forcing applies. That magic number is duplicated across the codebase, in the number generator among others, so the copies can drift apart. The check should use the shared wheel-size definition so every place agrees on how many numbers the wheel has.

Today `RouletteSimulator` first calls `core.generateNumber(null)` for an unforced result. It then applies forcing only if `bettingNumbers.size()` is greater than 0 and less than 37, so forcing needs some but not all numbers to carry a bet. The second path, in the other method, has the same bounds plus `probability != 0`. The 37 means the count of pockets 0..36. The generator in `CasinoCore` uses that same bound through `Random().nextInt(37)`. If one copy changed and the other didn't, the "all numbers are bet" check would stop matching the set of numbers that can actually come up.

I'll replace the literal in both conditions with `Bet.NUMBERS_COUNT`, the same constant the generator now uses. That ties the simulator and the generator to one source of truth. I'm not using a local constant in this class, because that would just move the duplication. The bounds stay exclusive and unchanged, so behaviour is identical when the constant is 37. I should confirm `Bet.NUMBERS_COUNT` really equals 37. A test should pin down three cases in both paths: no bets means no forcing, 36 betting numbers means forcing can apply, and exactly the constant's count means no forcing.